When the system recreates my shop screen, for example on rotation, it adds a fresh set of three pages on top of the ones it restores. The page container then holds duplicates, and more than one page can be visible. After recreation the screen should hold exactly its three pages, with only the first one shown. A test should guard this the same way the seller's shop screen test already does.

Today `MyShopActivity.initView` always creates new `ShopHomeFragment`, `ModelsForSaleFragment` and `RecommendedAdsFragment` instances and adds them to `R.id.fragment_layout` with no tags. On recreation the fragment manager has already restored the previous three, so the container probably ends up with six children, and the restored copies keep whatever visibility they had. The fix is to give the three pages tags and look them up by tag first. Only when the first lookup returns nothing do I create and add new pages. Either way, the same transaction shows the first page and hides the other two. I check only the first fragment for null because all three are always added together in one transaction.

For the test, the seller's shop test already checks recreation. It builds a separate `ShangJiaShopActivity` through a Robolectric `ActivityController`, recreates it, counts the children and visible pages, and then tears it down by hand. I want the same assertions for my shop screen, so I will move them into a small static helper that takes the activity already under test and recreates it through the test base's recreate support, which probably already exists. That removes the separate launch and manual teardown, along with the Robolectric imports they needed, and both shop tests call the helper at the end. The helper should pin down that `fragment_layout` has exactly 3 children after recreation and that exactly 1 of them is `VISIBLE`.